The debit photo confirmation screen's status polling uses bare numbers: a five-second wait between checks and a give-up after six checks. They are hard to find and tune, and sibling upload flows use different values. The limits should be clearly named, with polling behaviour unchanged.

Today `delayedPollForStatus` schedules `Observable.timer(5L, TimeUnit.SECONDS, timerScheduler)` and then calls `pollForStatusNow` on the main thread. `pollForStatusNow` stops when `numberOfPolls == 6`: it hides loading and shows the `cash_debit_error_uploading_image` toast. The comments ("Wait five seconds", "Give up after six status checks") are the only place these numbers are explained. Identity review and check deposit have the same literals problem with their own values, so I am giving each flow a named delay and a named cap rather than one shared number. A single shared value would quietly change at least one flow's behaviour.

The named values here must stay at 5 seconds and 6 polls, so this is a pure refactor. The check stays an exact `==`. I still need to look at where `numberOfPolls` is incremented and reset to confirm the off-by-one is unchanged. A test should use a test scheduler to advance 5 seconds and assert a poll fires, and should assert that the error toast appears once the sixth check is reached.